The voice-wave views in the CP room card and the trend voice views each show and hide their child views through a local `setVisible` helper. I want them all to use the shared visibility extension from the basic ext module, so visibility toggling behaves the same way across these views.

In `HomeCPRoomVoiceView`, starting playback sets `ivVoiceWave` to `INVISIBLE` and shows `svgaVoiceWave` through `setVisible(true)`. Stopping makes `ivVoiceWave` visible again, and hides the SVGA view with `setVisible(false)` only inside the `isAnimating` branch. I keep that control flow exactly as it is. The only change is to route those two toggles through `quickVisible` from `com.zentezo.hy.basic.ext`, which means adding that import. I am not rewriting the calls as direct `visibility` assignments. A shared extension keeps one definition of the behaviour, and the sibling views use it too.

The same substitution applies to `HomeCPRoomListContentItemView`, `PublicTrendVoiceView` and `PublicTrendVoiceAndPicView`. I still need to check that `quickVisible(false)` maps to the same hidden state the old helper produced, either `GONE` or `INVISIBLE`, because layouts may depend on it. A test should start and stop playback and check that the SVGA wave and the static wave swap visibility as they do now.